The company setting screens that share the common industry-setting base (product, device, industry and service settings) no longer line up with that base or with the shared list adapter. Each screen uses its own name for the list of rows it shows, its own name for the context, and older adapter method names for the click listener, setting mode and data. The result is that the screens do not build, or do not fill the list the adapter actually draws. Every screen should fill and read the base's single row list and use the adapter's current methods, so the settings lists work again.

The base settings activity builds the main adapter as new CompanyIndustryAdapter(activity, selectedList), and its own comment says the adapter holds that shared reference, not a copy. After the industries arrive it calls loadIndustryList(true) and then hands selectedList to the adapter again. So selectedList is the one list that decides which rows appear. It currently calls adapter.setData and adapter.setOnItemClickListener, while the subclasses already call adapter.setItems and, in the product screen, adapter2.setMode. That mix of old and new adapter names is the first thing to settle: I'm using setItems, setListener and setMode throughout.

The product settings screen is the biggest piece. Its loadIndustryList walks industries and adds each visible bean to visibleIndustries. The spec, color and unit unify rows appear only while their parent flag is open. boxCustFlag depends on boxFlag, size and volume depend on measFlag, and disInvCountFlag is always forced on. remarkFlag, barcodeFlag, yardsFlag and similar flags go into hiddenItems for adapter2. onItemClick reads visibleIndustries.get(position), and each dialog's confirm or cancel path clears visibleIndustries, reloads and passes it to adapter.setItems. The base knows nothing about visibleIndustries, though. Even if that field exists somewhere, the adapter draws selectedList, so the rows the screen builds would never be the rows on screen. The fix is to build into selectedList, clear selectedList, read by position from selectedList and hand selectedList to setItems. The show and hide rules stay exactly as they are.

I could instead give each subclass its own list and always pass it through setItems. But the base already fixes selectedList as the adapter's backing list, and it calls setData(selectedList) itself after loading. A second list per screen would just drift out of sync with that call. Click positions come from the adapter, so onItemClick has to index the same list the adapter holds, or a tap toggles the wrong bean. One shared list removes that risk.

The other subclasses have the same drift under different names. The device and industry screens use items, and the service screen uses displayItems. The context appears as context in the device and industry screens and as activityContext in the service screen, and the base uses activity. The mode setter appears as setSettingType and setType. All of these move to selectedList, activity and setMode. In the product screen, adapter2's click registration also moves to setListener. One ordering constraint has to stay: adapter2 is created in the product screen's initRecyclerView before super.initRecyclerView(), because loadSelectedTypes calls adapter2.setMode.

Some edge cases need care. Clearing selectedList before loadIndustryList(false) matters because the loader only appends, so skipping the clear would duplicate rows. Passing false keeps the lastSpecOpen, lastColorOpen and lastUnitOpen baselines from being reset on rebuilds. In the device and industry screens, selectedList holds the same bean instances as industries. Toggling a row therefore also updates what gets saved, and countSelected in the industry screen has to count selectedList for its limit of one to five selections to mean anything. Other callers of the old adapter method names probably exist elsewhere and still need a look.

A test should open the product screen with known industries and check a few things. The main list should show the expected rows, with the hidden flags only in the second list. Toggling specFlag, colorFlag or unitFlag should add or remove the matching unify row. Tapping a row by position should act on that same bean. Cancelling the box, unit or color dialog should turn the flag back off and redraw the list without duplicate rows. For the industry screen, a test should check that selecting none, or six or more, is still refused.